Callers treat reading an agent property as a repository access that can fail with a database error, but `getPropertyForAgent` does not declare one. Code that handles `SQLException` around the call cannot be written cleanly. The method's contract should admit that failure while keeping its "property missing" behaviour.

Today `SnpAgent.getPropertyForAgent` takes the agent name, the property name, both connections and the security token. It always throws `SnpsInexistantObjectException`, and the message names the property and the agent. Its comment says callers then fall back on their default. Its signature declares only that exception. Any caller whose try block contains nothing but this call and catches `SQLException` is probably rejected by the compiler, because that checked exception can never be thrown there. That gets in the way of code written as if the lookup really reads the repository, which its parameters suggest it should. I add `SQLException` to the throws clause and leave the body alone. That keeps the current behaviour and lets the signature describe a real lookup. The alternative would be to remove the catch blocks from every caller.

Several things need a look. `java.sql.SQLException` must be imported in this file. Any override or interface the method has to match must still compile. Callers that neither catch nor declare `SQLException` must handle it now, or they stop compiling. A test should check that the method still throws `SnpsInexistantObjectException` with the agent and property names in its message, and that it throws no `SQLException`.